The key-event handling for our text fields works, but the types it goes through have names that hide what they do. The object that holds pending dead-key accents is typed as something that sounds like a dictionary click handler. The undo history is called an "input handler". The layout result holder and the field state use our own names instead of the text field types the rest of the stack expects. I want the key path, the composable that builds it, and the scroll placement code to use the proper text-field types, so that each piece's role is clear and the types agree end to end. Behaviour must not change.

Today, the kind-0 branch of KeyEventForwarder casts its receiver to KeyInputProcessor. On a key-down whose unicode char is not an ISO control character, it reads processor.deadCharState, which is typed as DictionaryItemClick. For mapped commands it builds a selection from processor.state.getLayoutResult(), typed TextLayoutHolder, along with offsetMapping and value. It pushes any changed value through onValueChange. If processor.inputHandler is non-null, it sets forceSnapshot on it. The default branch of the class-returning switch also names KeyInputProcessor. None of these names describe what the objects do. The dead-key holder is the combiner for accent keys, and the "input handler" is really the undo manager, since the only thing done with it here is forcing a snapshot.

I'll point everything at the foundation text types. The processor becomes TextFieldKeyInput, the dead-key state becomes DeadKeyCombiner, and the layout result becomes TextLayoutResultProxy. The field and local for undo become undoManager of type UndoManager. I'm keeping the field names deadCharState, state, offsetMapping, value and onValueChange as they are, so the logic reads the same and only the types move. An alternative would be to keep the local classes and just add comments to them. That would leave the mismatch with the library types in place, so I'm not doing that.

The changes have to agree across files. KeyModifierComposable stores the field state and undo manager, remembers the dead-key object through the composer, and constructs the processor. So it has to switch to LegacyTextFieldState, UndoManager and DeadKeyCombiner in the same step. If it doesn't, the cast of the remembered object, or the receiver cast in the forwarder, fails at runtime. ScrollLayoutBlock casts the layout provider's result in both the horizontal and vertical branches, and both casts need the new proxy type. One file that only handles raw KeyEvents also needs the KeyCommand import. Any other place that creates these objects still needs a look.

Tests should confirm the following. A dead accent followed by a letter still combines, and the dead-key state survives recomposition. forceSnapshot is still set after every mapped command, including one that changes nothing. A null undo manager is tolerated. Cursor placement in both scroll directions still gets a layout result, with the Rtl mirroring applied only in the horizontal case.